Several helper classes are named for something other than what they do. The volume-key task is called a "finish" task but hides the system UI. The dialog listeners quit the game or open app settings despite names saying "dismiss" and "exit". A text-query parameter is also misnamed. Rename them so readers aren't misled, with no change in behaviour.

In Input's key handling, a press of KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN posts a runnable on the owner activity's decor view with a 500 ms delay and returns TriState.FALSE, so the key is still handled elsewhere. That runnable is ActivityFinishTask. Its own doc comment says it hides the owner activity's system UI again each time it runs, and it takes no part in finishing the activity. The comment at the call site repeats the wrong name. Anyone reading this branch would think a volume press closes the activity.

I'm renaming the class to say what it does and updating both the constructor call and the comment here. The delay, the return value and the constructor argument stay as they are. The same pass renames DialogDismissListener, ExitAppListener and the buttonsType parameter elsewhere. I'll search the project for any remaining references to the old names. There's nothing new to test. The build compiling, plus a check that volume keys still re-hide the system UI, is enough.